Pulling to refresh the notifications list can leave the old entries in place and add page 1 again after them, so notifications appear twice. A refresh should always replace the list with a fresh first page, so users see the current notifications with no duplicates.

In onRefresh I set onRefreshState to true and post a Runnable that fires 2000 ms after the swipe. That Runnable resets bildirim_page_count to 1, calls execute() on a new GetNotificationList, hides the spinner, re-enables the RecyclerView, and then at once sets onRefreshState back to false. execute() only queues the work. So by the time doInBackground checks the flag to decide between replacing and appending, it can already be false. The task then treats page 1 as one more page and appends it, which causes the duplicates.

Adding more delay would only make the race less likely, not remove it. Instead, I'll stop clearing the flag in the Runnable and let the task clear it once it has replaced the list. That means GetNotificationList has to reset onRefreshState itself after the replace. I still need to check where it does that. It should also reset the flag when the request fails, so a later paging load is not wrongly treated as a refresh. A test should swipe to refresh while the list holds several pages and check that exactly page 1 remains with no duplicates. After that, scrolling should append the next pages again.